The store factory still exposes only a Boolean "persistent" store lookup returning IStore, so it no longer matches the factory contract. Callers need stores selected by an integer mode and returned as Store, plus lookups through shared-preferences names and a Context.

Today getStore takes a Boolean persistent flag. It hands PatchProxy an argument array in which that flag is boxed as a Byte of 1 or 0. If the redirect is supported, it casts the result to IStore. Otherwise it calls delegate.getStore with the same Boolean. The factory contract now probably speaks in integer modes and Store, and it needs two extra entry points: one keyed by a shared-preferences name and mode, and one that also takes a Context. I still need to check that IStoreFactory declares exactly these signatures and that every caller passing a Boolean is updated.

I keep the PatchProxy guard and the method id 7416 on getStore. The mode goes into the argument array as a plain Int instead of a byte encoding. Any redirect handler written for the old Byte argument would misread it, so that needs a look. I also cast the result to Store. The two new methods simply forward to the delegate, which adds android.content.Context as a needed import. A test should check that the redirect receives the name and the Int mode, that an unsupported redirect falls through to the delegate with the same arguments, and that the new methods return what the delegate returns.